The video view crashes with a null pointer error when its layout has no seek bar or position text, for example a stripped-down player without a progress bar. The view should keep working without those controls instead of crashing.

In VideoBaseView, setSeekEnabled works out whether seeking is allowed and forces it off when videoController.getDuration() is 0. It then calls seekBar.setEnabled without checking that seekBar exists. The status handler does the same on first entering status -1, when oldStatus is not -1. There it sets loadingView to status 3 and calls seekBar.setProgress(0) and positionText.setText("00:00") unguarded. When a layout leaves out either widget, those fields are probably never assigned, so the first status change or seek update crashes.

I will guard each use with a local null check rather than forcing every layout to supply dummy widgets. The rest of the flow stays as it is: updateView and setSeekEnabled(false) still run. loadingView stays unguarded, on the assumption that every layout has it. I still need to check updateView and the progress update paths for other bare uses of seekBar or positionText. A test should inflate the view without these widgets, drive it into status -1 and then call setSeekEnabled, and confirm nothing throws.